One payment status type currently covers three unrelated ideas: whether a payment method is available, whether an order is in debt, and the result of processing a payment. Each idea should have its own type, so values from one can't be compared against or switched on as another.

Here the static initializer builds PAYMENT_STATUS_ORDINALS as an int array sized by PaymentStatus.values().length. It maps SUCCESS to branch 1 and WAIT_FOR_PROCESSING to branch 2, with every other status reading 0. Each write sits in a try that catches NoSuchFieldError. Those two constants describe a processing outcome, not availability or debt. So once the status type is split, the table has to be sized and indexed by the processing-result type. Otherwise the switch that reads it would index with ordinals from a different enum. That would pick the wrong branch, or run past the array end if the new enum is longer. I keep the same shape and the NoSuchFieldError guards and only change the enum type, so the branch numbers 1 and 2 stay where they are.

Elsewhere, the wallet experiment check moves to the availability type, and the debt checks in MultiPurposeHolder move to the order-status type. The switch that consumes PAYMENT_STATUS_ORDINALS probably also needs a look, to confirm it now switches on a processing-result value. A test should pin down that SUCCESS resolves to 1, WAIT_FOR_PROCESSING to 2 and every other result to 0, and that the array length matches the result enum.